The match-screen test helpers can only tap a view with performClick. That cannot trigger controls inside list rows that answer to the list's child-click listeners registered through addOnClickListener. For example, the football data tab's 同赛事 checkbox switches the head-to-head rows to the same-competition list, and tests cannot exercise it. We need a way to press such in-row controls like a real finger, so these behaviours can be covered.

Today the helper `tap` calls `performClick` on the view and then lets the app settle with `Screens.advance(300)`. That fires the view's own OnClickListener. An adapter that wires row children through addOnClickListener probably reacts to touch events the RecyclerView sees, not to the child's click callback, so `performClick` on `cb_history_match` likely does nothing useful. I want the test to check that the rows first show the all-matches entry ("1-1"), and after touching 同赛事 show the match5 entry ("3-0") instead. The football test's fixture needs a `match5` list for that.

So I'll add a separate helper, `touch`, rather than changing `tap`, which other tests rely on. It walks up the parents from the view until it reaches the enclosing RecyclerView. It computes the view's centre in screen coordinates and shifts that by the list's own screen origin. Then it dispatches a DOWN followed by an UP MotionEvent to the list, recycles each event, and advances 300 like `tap`. Both events share one timestamp, so the touch reads as a quick tap and not a long press. The helper assumes a RecyclerView ancestor exists; if there is none, the parent walk fails, which is acceptable for a test helper.